The request builders in the babel request package, AddValueRequest among them, depend on the mapi library's single-letter names: `b` builds requests and `g` is the request type. That makes them hard to read and easy to misuse. They should use the library's descriptive request factory and request type, with behaviour unchanged.

AddValueRequest.buildRequest puts "data" and its value into a flat name/value list when data is non-null. Otherwise the list stays empty. It then passes the list as a String array to b.b along with the URL and PadAddNewClientAndCardResponseVO.ARCHIVE_CREATOR, and returns a g. The cryptic `b` and `g` tell a reader nothing. Only the call pattern shows that b.b is the POST builder, and sibling classes like TestRequest use b.c for GET with a cache type. I will switch to MapiRequestFactory.mapiPost and MapiRequest, the matching descriptive names in the same package. This is a rename, not a new wrapper, so there is no extra indirection to maintain.

The argument order and parameter handling stay identical, including the empty array when data is null. I am changing the return type, so every caller of buildRequest that stores a `g` probably needs updating too. The other request classes get the same treatment, with GET builders moving to mapiGet. A test should confirm that the built request still targets the same URL, uses POST, and carries "data" only when it is set.